Converting a value whose original text contains an apostrophe goes wrong in the g49 substitution step. Also, the saved message id keeps only its first character. Values containing quotes should pass through intact, and the full message id should be kept.

Today the program hands originalValue straight to g49Module.£g49sd under the "&K4" code and then calls £g49(). Any single quote in that text probably ends up inside a quoted literal that g49 builds. The literal then closes early, and the substitution breaks or comes out mangled. The usual fix for quote-delimited strings is to double each apostrophe. So I pass originalValue.s().replace("'", "''") rather than stripping or rejecting quotes, which would change the data. destValue is fed to the same module just before, without escaping. Whether it can contain apostrophes still needs a look, so I'll check whether it needs the same treatment.

Separately, savedMessageId is declared with length 1, which truncates message ids. I'm widening it to 15, matching savedMessageFile. A test should convert a value containing one apostrophe and one containing consecutive apostrophes, and check that the output matches the input exactly. It should also save a multi-character message id and confirm it stays whole.